The exercise history for the close-grip barbell bench press seems to show one record more than its limit. The footer then claims "(Showing last 120 results)", so the note disagrees with what is listed. It should show at most 120 results. The note should appear only when older records are actually left out.

While walking `results`, each history entry is built only while `count <= 120`. `count` is probably incremented once per record elsewhere in the loop, and I still need to confirm where. If it starts at zero, that bound lets a 121st entry through. That contradicts the footer text, which says "Showing last 120 results". The note is gated on `count > 120` after the loop, so whether it appears depends on how far `count` got rather than on how many records exist.

My fix is to make the gate `count < 120`, which caps the list at exactly 120. The note then depends on `printHistory.length > 120`, the real number of stored records, so it appears only when something was skipped. I'd rather do this than shift the starting value of `count`, because the increment may be used for other purposes. I should check that `results` covers the same entries as `printHistory`. Tests should cover 119, 120 and 121 records: 119 shown with no note, 120 shown with no note, and 120 shown with the note.